The store model classes have changed how they expose some flags, and the store day-part helper no longer builds against them. It still calls the reservation flag on store items, the with-order flag on coupons and the DT flag on stores as methods, and it still reads the deposit flag on action products as a property. The model types now expose these the other way round, and other callers across the project are being updated too. The helper needs to build again and behave exactly as before. That covers store filtering, coupon-driven product selection, deposit detection and DT-based store sorting.

The helper reads several flags off model objects. When it filters the store list, it checks `businessStatus` together with `isReservation()` on each item, and it keeps an item unless both are 0. In the second loop it skips items where both are 0. When it collects products for an action, it skips coupons unless the coupon qualifies through `showPmtType`, `mpCouponCardType` or `isWithOrder()`. It also sets `hasDepositProduct` from the `isDepositProduct` property. In `sortStoresByDt` it calls `isDt()` on the selected store and on the list entries. If the selected store is DT, it removes the other DT stores. Otherwise it buckets the stores into "dt" and "notDt".

The models now expose `isReservation`, `isWithOrder` and `isDt` as properties, and `isDepositProduct` as a function. The current call sites therefore no longer resolve. This is a mismatch in how the members are accessed, not a change in logic, so I want the smallest fix that lines the syntax up with the models. I could add compatibility accessors on the models, but that would put duplicate members next to the real ones. Other files are being adjusted to the new API in the same change, including the dialog that moves to the renamed `RecommendStoreItemView.Callback`, and keeping old names only here would be inconsistent.

Each expression has to keep its meaning. The comparisons stay the same: `!= 0` and `== 0` for reservation, `!= 1` for with-order, `== true` for DT, and a plain truthiness check for deposit. I keep the safe-call chains (`item?.`, `coupon?.`, `storeInfoOutput?.`). With a null receiver, the nullable comparisons still fold the same way, for example `item?.isReservation != 0` is true when `item` is null. The `"dt"`/`"notDt"` key choice in the bucketing map stays as it is. I'd still like to check the declared types on the models, meaning whether these properties are `Int?` or `Boolean?`, so that the comparisons against literals still type-check and do not quietly become always-true or always-false.

A test should pin down the behaviour, not the syntax. Store filtering should keep items with a non-zero business status or a non-zero reservation flag, and drop items where both are zero. Coupon products with a with-order value of 1 should be included, and `hasDepositProduct` should become true only when a matching product reports it is a deposit product. For DT sorting, test two cases. A selected DT store should remove the other DT stores. A non-DT selection should prefer non-DT stores and fall back to DT stores when no non-DT store exists.